The timeline list in TiyanInfoAdapter sometimes loses its connector lines. A dot in the middle of the list can show up with no line above or below it after scrolling, because a recycled row keeps a hidden line. Each dot should always show the connectors its position calls for.

In the adapter's convert, view_top is set to INVISIBLE when position is 0 and view_bottom2 is set to INVISIBLE when position is 2. No branch sets them back to VISIBLE. RecyclerView reuses holders, so a row first bound at position 0 or 2 keeps its hidden line when it is rebound to another position. That is where the missing connectors come from, and the existing comment already says so. The fix is to make each of the two visibility checks complete. Position 0 hides the top line and every other position shows it. Position 2 hides the bottom line and every other position shows it. Then the result depends only on position, not on what the holder showed before.

Resetting both views to VISIBLE up front and then hiding them would also work. An explicit else keeps the same structure as the current checks, though. AgoInfoAdapter has the same bug with different position rules, so it gets the same treatment. The stale comment is replaced too. A test should bind one holder at position 0, rebind it at position 1, and check that both connectors are VISIBLE. It should also check that position 2 still hides the bottom line.